Presenters across the app still take the old analytics tracker type from the domain package in their constructors. That blocks moving presenter tracking onto the UI-layer tracker type that the base presenters now expect. The summary fiat presenter for sending money, and its siblings, should accept the UI-layer tracker so the migration is consistent and everything still compiles.

Today SendMoneySummaryFiatPresenter takes a `tracker: AnalyticsTracker2` and passes it straight to the SendMoneySummaryPresenter superclass, along with the repositories, the levels helper and the P2P mapper. Its only tie to the old type is the import and that one constructor parameter. It passes the tracker through without using it directly. The other presenters being migrated look the same: the tracker goes to BasePresenter, BaseImageWithDescriptionPresenter, SearchPresenter or MoneyTransferPresenter. So the change here is to swap the parameter type to `com.fenretia.wallet.base.ui.TrackerProvider` and update the import. I'm not adding an adapter or keeping both types, because the superclass chain is probably moving to TrackerProvider at the same time, and a mixed state would not compile.

Other things still need a look. The SendMoneySummaryPresenter constructor has to accept TrackerProvider, and the DI wiring that builds this presenter (and its test doubles) has to supply a TrackerProvider instead of AnalyticsTracker2. Any `trackEvent` extension calls used in the superclass need to resolve against the new type. A test should pin down that the presenter can be built with a TrackerProvider mock, and that summary events still reach it.